The SwitchingProvider's case 6 builds an `AppScopeFactory` from the application. That is the wrong object. Whatever asks that slot for a fused location client gets something else. The provider also leans on home-grown Intrinsics, Provider and Factory types instead of the standard Kotlin, javax.inject and Dagger ones the rest of the component uses. Case 6 should hand out the fused location client.

Right now case 6 in `SwitchingProvider.get` casts the delegate's value to `Application`. It null-checks it through `app.kotlin.Intrinsics.f` and returns `new AppScopeFactory(application)`. The class implements `app.factory.Factory` and imports `app.provider.Provider`. The component around it, DaggerAppComponent, works with `javax.inject.Provider` and `dagger.internal.Factory`. So this provider sits outside the same contract, and its id 6 yields a scope factory where a location client is wanted. I'll make case 6 return `LocationServices.getFusedLocationProviderClient(application)`. I'll keep the explicit null check, now through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same "application" message. I'll also switch the imports to `javax.inject.Provider` and `dagger.internal.Factory`. Once nothing here references `AppScopeFactory`, its import goes away.

Other switching-provider callers still need a look. Any of them that expected an `AppScopeFactory` from id 6 must be checked. In the component, the fields typed `InstanceFactory` move to the plain `dagger.internal.Factory` type. `packageStateEventFactory` now takes the created factory without a cast. A test should ask the provider for id 6 with a real or mocked Application and assert it gets a `FusedLocationProviderClient`. A second test should check that a null application fails the parameter check.